When a cashier finishes a sale and the invoice is sent by email, the app can crash or misbehave at the moment it confirms the send. The "resend ticket ok" confirmation toast and the end-of-sale continuation should run reliably on the UI thread.

In the invoice-ready handling, when `fragmentClient.getPrintFactureInfo().sendFacture` is true, the code calls `LMBResendMail.resendMail`. It then shows an `RCToast` with `R.string.resend_ticket_ok` and runs `onEnd` directly. This callback probably fires on a background thread, because the invoice arrives asynchronously. Showing a toast from a non-Looper thread throws. Whatever `onEnd` does likely touches views or finishes the activity, which also has to happen on the main thread.

I'll wrap both the toast and the `onEnd` call in `runOnUiThread`, so the confirmation always comes before the continuation. `runOnUiThread` runs immediately when already on the main thread, so nothing changes if this is called there. The `resendMail` call and the logging stay where they are. I'll leave the other branches alone, though the branch where `sendFacture` is false still needs a look in case it runs `onEnd` from the same thread. A test should trigger `onFactureReady` from a worker thread with mail sending on. It should check that there is no crash, that the toast appears, and that `onEnd` runs once on the main thread.